When a restore of a purchase is refused, the restore screen does nothing visible: no dialog appears and the user cannot tell whether the attempt failed. Instead, an error dialog with the usual "wrong" title should appear, and its message should name the order number entered. Nothing should be restored.

Right now the refusal branch of the restore flow returns without showing any result dialog. The test pins that down by asserting that `ShadowDialog.getLatestDialog()` is not showing after `restoreBtn` is clicked with the order text "GPA.1234-5678-9012-34567". From the user's side, a silent failure looks just like a hang or a lost tap. I want that branch to show the same kind of result dialog the other outcomes probably use, not a toast or an inline error. That way the wording and layout stay consistent, and the existing `dialogTitle()` helper and the `message_txt` view can check it.

The dialog gets `R.string.dialog_wrong_title` as its title. Its message includes the order number so the user can see what was checked. That probably needs a new string resource with a placeholder, which still needs checking. Premium access must stay off, so the test keeps asserting `hasPremiumAccess` is false, asserts the title, and asserts that the message contains the entered order number.